In on-demand transport search, the map does not show what a rider needs. For a flexible or PMR zone, only the zone outline is drawn, never its pick-up or drop-off points. When a virtual line is redrawn, segments from the previous drawing stay on the map. When the bottom sheet changes height, the map is not reframed, so the zone, line or trip can end up hidden under it. Re-highlighting a stop on a virtual line draws the wrong kind of marker. The map should always show the current points and shapes, framed above the sheet.

Right now `drawZone` clears `polygons` and adds the zone polygon, and that is all it does. Points the delegate loads into `pickupPoints` or `dropOffPoints` never reach the map for flexible or PMR types. `drawLineShape` removes only `line`, which holds the last segment drawn. It then adds one polyline per shape segment into `polyline`, so on a redraw every earlier segment except the last stays on the map. It also removes `line` before checking whether the state has a line at all. `setMapBottomPadding` applies the inset but never reframes.

For zones, I'll pick the point list from the state: `pickupPoints` when the state is `TodFromAddress`, and `dropOffPoints` otherwise. I'll drop any point that sits at the departure or arrival marker position, so it doesn't stack under `from` or `to`. Markers need the zone's brand, so they are drawn only when `zone.brand` exists. To avoid flicker on every state emission, I'll compare the positions already held in `_markers` with the filtered points, and rebuild through `clearMapMarkers` only when they differ. The comparison depends on order, so a reordered list triggers a redraw. A point whose `addMarker` returns null is not tracked, so later comparisons will keep finding a mismatch and keep redrawing. That costs some work but is harmless. I'll also touch the polygon only when the state has a zone, so a null zone leaves whatever is already drawn in place.

For virtual lines, the fix is to remove and clear every entry in `polyline`, not just `line`, and to do it after the null check. With no line in state, the map then stays as it is. I'll draw through `PolylineTools.drawPolyline` so the line styling matches the rest of the app, which is why it needs `mapDelegate.context`. I'll then call `drawLineMarkers` so the stops follow the shape. `drawLineMarkers` gets the same position check before it rebuilds. `PolylineOptions` is then no longer used here.

`redrawMarker` currently returns as soon as the brand is null, before it removes the existing markers for that poi. It also always draws a brand marker, which is wrong for virtual lines, whose stops use the pair of circles from `toTodLineMarkers`. I'll always remove the old markers first. Then I'll draw line markers for `TodType.VIRTUAL`, and for other types one brand marker, or none when the brand is null.

For padding, I'll store it in `mapPadding` and apply it before reframing, so the camera accounts for the new inset. In map state with no poi picked from search, flexible and PMR go to `animateMapToZone`, virtual goes to `animateMapToLineShape`, and other types do nothing. Otherwise the map frames the trip with `animateMapToFromTo`. The point-search screen now returns a `Bundle` instead of a `Poi`. I'll hand that to a small handler inside the view model rather than casting it inline. The fragment side and the menu entry that opens on-demand transport with arguments change alongside, and both need a look.

A test should go through the real flow: menu, on-demand transport, then the zone. It should pin down that the pick-up points appear as markers and that departure and arrival are excluded from them. It should check that after picking both ends in the point search, the quotes for the requested time show up. It would also be worth checking that a virtual line redrawn twice leaves only the current line's segments on the map, and that a padding change reframes the camera.